On phones whose resource streams hand out data in pieces, images loaded from the game's resources arrive truncated or corrupt. The whole byte count should always be read before an image is built. The loading bar should also finish at the full value once every image has loaded, including when some slots are skipped.

In GameCanvas, the image loader and the sprite-sheet reader both fill a byte array with a single stream.read(data) and then pass it to Image.createImage. A DataInputStream read like that may return fewer bytes than asked, and a phone's resource stream can hand out only a chunk at a time. The array is then partly zero and the image decode fails or produces garbage. Switching to readFully loops until the buffer is full, or throws at end of stream. That is the simplest fix, and it avoids writing a manual loop at each site. TextRenderer.readImage has the same pattern and needs the same fix.

The progress value is also wrong. GameScene.menuItem is computed from the loop index i. That index counts skipped slots and starts at zero, so the value is off by one and lags behind the real progress. A separate loaded counter, incremented before each use, gives a value based only on images actually decoded. Tests should load the Midlet through a class loader whose resources come back in small pieces. They should check that the loading bar reaches 100 and that a font page read this way has the right width.